The tab handlers in TopicAndActivityActivity create their fragments in local variables named after Chinese and English card views. That naming is misleading, because the fragments are a TopicFragment and an ActivityFragment. The locals should carry names that match what they hold, so readers aren't confused.

When the topic tab is chosen, the handler enables the title bar's right button, builds a TopicFragment and swaps it into child_fragment with replace. The activity tab does the same with an ActivityFragment, but disables the right button. Both locals are named viewChineseCardFragment and viewEnglishCardFragment. Those names have nothing to do with topics or activities. Their origin is unclear, and anyone reading the code would expect card-related fragments.

I'll rename them topicFragment and activityFragment, each named after its type. Each variable is local to its click branch and used only in the replace call right below it, so nothing outside those blocks needs to change. Behavior stays exactly the same: the same fragments are created, the same container is replaced, and the enabled state of the title button is untouched. No new test is needed. A compile and a quick switch between the two tabs is enough to confirm nothing moved.